On incoming calls, the caller-info overlay in CallPhoneReceiver misbehaves in two ways. On Android 8.0 (API 26) and newer, the floating window uses the old system alert window type, so it is not shown. When the caller matches a party (PTM) contact, the lookup reads the row through the staff-user entity and copies its party duties into the job field. The job and the other details shown for that caller may therefore be wrong. The overlay should appear on modern Android and show a party contact's real details.

Right now the receiver gets wmParams from the app and sets the type to the raw value 2003, which is the legacy system alert type. From API 26 onward, apps can no longer add overlays with that type. They have to use TYPE_APPLICATION_OVERLAY. I'll choose the type based on Build.VERSION.SDK_INT >= 26 and keep 2003 on older releases, because on those devices the newer constant doesn't exist. That means importing android.os.Build. The format and flags stay as they are.

The PTM branch of the lookup task builds its query from sql_ptm, filtered on the base-encoded number and on state being 0 or null. It maps the result rows to T_MEM_Users, takes the first match, and sets _Job from getPartyDuties. Mapping the party-contact query into the staff-user class is the mismatch. I'll query into T_PTM_Contact instead, the entity the contacts screens probably use for party contacts. Then I'll turn the first row into the display object through FragmentContact.newContactObj. That way the name, department id and name, user id, spell, party duties, phones, fax, mail, QQ and photo URL all come from the contact row. I prefer this to patching fields by hand, because it keeps the overlay consistent with how the contact list builds its objects. Before relying on it, I still need to check that the return type of newContactObj fits the mobile variable and that the argument order is right. The else branch and the empty-result path stay as they are.

A test should check two things. First, when a number matches only a party contact, the overlay shows that contact's name and duties. Second, the window type is TYPE_APPLICATION_OVERLAY when the SDK is 26 or higher. Robolectric's window manager shadow can probably confirm the view was added.